Code outside the membership plan manager, such as the periodic sync, needs to normalize a plan, cache the current plan (or clear it) and store the identity tied to a product through a manager instance. Today those steps cannot be reached that way, so those callers cannot be written cleanly.

The manager already exposes the resolved plan as planState, backed by membershipState, for the periodic sync to collect. The operations the new callers want exist only in other forms: expireTrialIfNeeded(plan, now), a saveCachedPlan that takes the manager as its first argument (probably a top-level or extension helper, which I still need to check), and a storeIdentity that takes a String. I am adding thin member entry points that delegate to these instead of copying their logic. That keeps one place for the behaviour and lets callers hold only the manager. The other files have to switch over to the new calls.

The risky one is storeIdentity(product: Any), which forwards product.toString(). Its correctness depends on a more specific storeIdentity(String) being resolvable from inside the class. If none is, Kotlin picks this same Any overload and it recurses forever, so I need to confirm that overload exists. The same care applies to saveCachedPlan(this, plan): the call must resolve to the two-argument helper, not to the new member. The nullable plan must still pass straight through.

Tests should pin down three things. normalizePlan returns exactly what expireTrialIfNeeded returns for the same plan and time. saveCachedPlan(null) reaches the helper unchanged. storeIdentity stores the product's text form without looping.